The zoom animation code that captures the scroll position before zooming is hard to read. It stores the vertical scroll bar's value in a variable whose name suggests an X position, and the horizontal bar's value in one whose name suggests a Y position. A comment has to explain that the names are swapped relative to their meaning. Anyone reading or editing the zoom steps can easily mix up the axes. I want the saved start values to be named for the scroll bar they come from, with the zoom behaviour left exactly as it is today.

In the zoom worker, before animating, the code reads AstroPixelProcessor.cpuVerticalScrollBar.getValue() into currentXPos and cpuHorizontalScrollBar.getValue() into currentYPos. These two values are then used in three places. The first is the block that keeps the current scroll values, where currentXPos goes to viewer.verticalValue and currentYPos goes to viewer.horizontalValue. The second is the per-step deltas stepVerticalValue and stepHorizontalValue, which are computed against targetVerticalValue and targetHorizontalValue. The third is the loop over four steps, where each step's viewer values are computed from the start value plus i times the step.

The pairing is consistent all the way through: vertical goes with vertical and horizontal with horizontal. The problem is only the names. A vertical scroll offset is a Y-direction quantity, so calling it "XPos" reads as a swap. The existing comment admits this and explains it, which shows the names are misleading. A reader might "fix" the apparent swap and actually break it.

I'll rename the two locals after their source, currentVerticalValue and currentHorizontalValue. That matches the naming already used for targetVerticalValue, stepVerticalValue and viewer.verticalValue. The alternative is to keep X/Y naming and swap which bar feeds which variable. I reject it because it would mean touching the logic rather than just the labels, and X/Y still doesn't map cleanly onto scroll bar values. Once the names say what they hold, most of the explanatory comment is redundant. I'll shorten it to the part that still carries information: the steps feed these values back into verticalValue and horizontalValue.

Every use has to change together, or it won't compile. That means the declarations, the two assignments in the "keep current values" block, the two step-delta computations, and the two assignments inside the step loop. The casts and rounding stay as they are: Math.round((float)...) in the first block, and (int)Math.round((double)... + step * i) in the loop. The comment about computing from the start value to avoid rounding drift, and the one about step 4 landing on the target, stay as they are too. Nothing outside this method refers to these locals, since they are method-local.

Because the change is a rename, behaviour should be identical. A test worth having pins down the axis mapping, so that a later edit can't silently swap it. After a zoom, the first intermediate viewer.verticalValue should be derived from the vertical scroll bar's starting value. The first intermediate viewer.horizontalValue should be derived from the horizontal bar's starting value. At i equal to 4, each should equal its target value.